Emptiness checks across the app call an unclearly named `ObjectUtils.isEmpty2` instead of the ordinary `ObjectUtils.isEmpty`. This includes the warehouse edit screen's name and code validation. Every caller should use the one standard check, so the odd variant can be retired without changing behaviour.

Today `validateInput` in `WarehouseEditActivity` calls `ObjectUtils.isEmpty2` on the warehouse name text and then on the code text. If either is judged empty, it shows a one-button dialog with the matching message and leaves `result` false; otherwise it returns true. The same `isEmpty2` call appears in many other classes, on strings, lists and string arrays. `ObjectUtils.isEmpty` already exists; a comment in `ImageFunction` refers to it. Keeping two names for one idea is confusing, so I will switch every call site to `isEmpty`.

The risk is a quiet change in meaning. Before swapping, I still need to check that `isEmpty` has overloads for String, List and String[], and that each one judges null, zero-length and whitespace-only input exactly as `isEmpty2` does. For this screen, whitespace-only names matter most. The Javadoc in `PermissionDescriber` names `isEmpty2`, so it needs the same update. Any tests should pin down three cases: an empty name shows the name dialog, a filled name with an empty code shows the code dialog, and both filled returns true.